Filtering the store list writes the adapter's displayed list from the filter's background thread, before the results are published. The RecyclerView can then see its data change without being notified, which risks inconsistency errors or crashes while typing a search. The visible list should change only when the filter results are published.

In performFiltering, the Filter assigns filteredStores directly. It gets either the full stores list when the query is empty, or a freshly built filteredList of matching rows. It then packs that same field into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the UI thread may be binding or counting items. The adapter has not been notified at that point. That mismatch is the cause. publishResults probably assigns filteredStores from results.values and calls notifyDataSetChanged, but I still need to confirm that, because it becomes the only place the field changes.

I keep the same branching and matching logic but collect the outcome in a local ArrayList<Store> result, and return it through filterResults.values. The adapter field is left untouched on the background thread. When the query is empty, result still aliases stores rather than a copy, which matches current behaviour. A test should check that filteredStores, and therefore getItemCount, stay unchanged after performFiltering alone and only update once publishResults runs.